The alarm receiver counts failed start attempts in the app-wide ping counter, but it takes no action no matter how many times in a row they fail. After repeated failures, on either failure path, the app should fall back to its download flow so the device can recover instead of retrying forever.

In AlarmReceiver there are two failure paths, one inside an asynchronous callback and one in the else branch. Both log "start fail", increment the count from MyApplication.getInstance().getPingNum() and store it again with setPingNum. Nothing here reads that count except to increment it, so repeated failures just pile up. I want a threshold: once pingNum reaches 5, post a DownloadEvent on the default EventBus so whatever subscribes can start the download and recovery.

I check the threshold right after storing the new value, in both branches, so the behaviour is the same whichever path fails. I use >= rather than == so that if the counter ever goes past 5 without being reset, the event keeps firing. The catch is that it fires on every later failure too. Whether the subscriber guards against duplicate downloads, and where pingNum is reset on success, still needs a look. A test should cover both paths: failures 1 through 4 post no DownloadEvent, and the fifth failure posts one.